The Radio77557 activity is cluttered with throwaway local variables. Across its playlist setup, permission handling, share menu, controls inflation and options menu, the code assigns a resource ID or enum constant to a local and then uses that local exactly once on the next line. This noise makes the activity harder to read and review, and it is out of step with the tidy-up being done across the other radio activities. The wanted result is simpler, more direct code that behaves exactly as it does today, with no change to intents, extras, toasts, menus or playlist settings.

Right now Radio77557 has a recurring pattern. A value such as R.array.Radio77557_track_files, R.string.error_no_playlist, R.layout.radio_controls, R.menu.radio_list_options_menu or Playlist.RepeatMode.OFF goes into a local (filesId, msg, layout, resId, repeatMode and so on). That local is read once on the following line and never again. The same thing appears in the ringtone path, where pendingPermissionRequest and this.pendingItemIndex are copied into type and index just to be passed to setRingtoneWithPermission. None of these locals is reassigned, reused or named in a way that explains anything the constant name doesn't already say.

There is no bug behind this, only readability. The extra names double the line count in these spots and force a reader to check that each local isn't touched elsewhere. The same cleanup is happening in sibling activities such as Radio77693, Radio77776, Radio77673, Radio77700 and Radio77624, so I want this file to match.

My approach is to inline each single-use local at its only use site. Every one of them is a compile-time constant or a plain field read, so passing it directly is semantically identical. There is no evaluation-order concern, because the ringtone fields are read right before the call either way. For the Toast calls, the int overload of makeText is still selected because the argument type is unchanged. Putting the R.array IDs straight into putExtra still hits the int overload, so the PlaylistManager side reads the same types.

I am deliberately stopping at the trivial cases. Locals like shuffleMode from getPlaylistMode(), c and name from getClass().getName(), folder and filename are also single-use. However, they wrap method calls or string literals, and I'll leave them alone to keep this change narrowly about constant aliases. The playlist builder block appears twice, once near the expander setup and once in the later rebuild path, and I'll treat both identically so they don't drift apart.

One oddity I notice while here is in onCreateOptionsMenu. menuItem.setShowAsAction is called before the null check, and then again inside it. I'm not fixing that now because it's outside the scope of this cleanup. I'm only inlining the drawable ID passed to setIcon. I'll need to confirm that no removed local name (msg, type, index, source, repeatMode) is used further down its enclosing scope. The most likely place for a collision is the switch-like share block, where msg appeared in two sibling branches. Since each was declared inside its own block, removing them is safe.

For verification, behavior should be byte-for-byte the same. A test should pin down a few things. The playlist intent still carries the four resource-ID extras with the Radio77557 array IDs, plus FILENAME and SAVE_AFTER_EXPANDING. The expander still gets source AUTOMATIC and repeat mode OFF. The share path shows the error_could_not_get_selected_item or error_no_playlist toast in the same conditions. After a settings-permission grant, setRingtoneWithPermission still receives the pending type and index when both are not -1. A successful compile plus a quick manual pass through the options menu and controls stub should cover the rest.